The ad workers and reporters still send their log output through the old `AdLog` facade. The rest of the SDK now logs through `Logger`, so ad-loading events end up on a separate logging path from everything else. The splash worker is one example, covering load failures, render success, show, click, the close types, click-eye callbacks and the cache-tip messages. It should log through the same facade as the rest of the code. Each call should keep its level, tag and message, so filtering and reading logs stay consistent across modules.

The splash worker writes its diagnostics through `AdLog.info`, `AdLog.warn` and `AdLog.debug`. The info calls come from the two CSJ load-fail callbacks, `onSplashRenderSuccess`, `onSplashAdShow`, `onSplashAdClick` and each branch of `onSplashAdClose` (closeType 1, 2 or 4, and 3). There is a warn/debug pair in the cache-tip method, which checks `usingCache` and `useIcon`, and a warn/info pair in the show path around `bindClickEye`. The click-eye listener's ready, click and close callbacks all use debug. Sibling classes are moving to `Logger` with the same method names: the native worker, draw-feed worker, the Kuaishou loaders, and the ECPM and show-count reporters. So this file has to follow, or it keeps a dependency on the old facade.

The need is consistency rather than a behaviour bug. Ad events should reach the same sink, with the same filtering, as the rest of the SDK. Leaving one worker on `AdLog` would split the splash logs from everything around them. It would also block retiring `AdLog` once the other callers are gone.

One option is to keep `AdLog` and have it delegate to `Logger`. That would avoid touching call sites, but it keeps two names for one thing and hides which facade is authoritative. Since the sibling files change their call sites directly, I'll do the same here. I'll keep the receiver swap mechanical: same level, same tag argument (`AD_LOG_TAG`, `LOG_TAG`, or `null` in the cache-tip method), and the same message expression. That includes the `StringDecoder.a` calls and the appended `closeType` or `usingCache`. I won't touch the encoded message arguments. Other files use `StringDecoder.decode` or `decrypt`, but this file's `a` stays as it is, since renaming it is unrelated.

There are a few edge cases. Two warn/debug calls pass `null` as the tag, so `Logger.warn` and `Logger.debug` probably need to accept a null tag the way `AdLog` did; I still need to check that. The debug-mode toast in the cache-tip path uses the same `msg` string and must keep working unchanged. Nothing else around the calls changes: the timing checks, `loadNext`, `loadFailStat` and the listener calls stay put.

Beyond this file, I need `Logger` imported here and the `AdLog` import dropped if nothing else in the file uses it. Other callers not yet converted still need a look before `AdLog` can be removed. `ShowCountReporter` is also switching `ServiceLocator.get` to `getService`, which belongs to the same sweep but doesn't affect this class.

For tests, a unit test with a recording `Logger` backend could drive the CSJ callbacks and assert the level and tag of each entry. It would check info under `AD_LOG_TAG` for render success, show, click and each close type. It would check debug under `LOG_TAG` for the three click-eye callbacks, and warn with a null tag from the cache-tip path. It should also pin down that each callback still fires its listener method (`onAdClosed` for close types 1 and 3, `onVideoFinish` for 2 and 4), so the logging swap can't shift control flow.